The activity still binds to the audio player and audio cache services through the old binder class and its serviceReference field. The binder has been reworked, so these casts must follow it. Otherwise the activity no longer compiles and cannot reach either service once bound.

Both ServiceConnection callbacks in the activity, playerConnection and cacheConnection, take the IBinder in onServiceConnected, cast it to LocalBinder and call get() on serviceReference. That gives the AudioService or AudioCacheService. The binder type is now ServiceBinder and its field is serviceRef. The AudioCacheServiceTest already casts to ServiceBinder, so these two call sites are stale. I keep the same pattern: cast to ServiceBinder, call serviceRef.get(), then cast to the service type. The rest of each callback stays as it is: serviceBound or cacheServiceBound is set, updateViews runs, and the shared cache file is set up.

The test was reading serviceRef without get(), which would try to cast the reference holder itself to the service. It needs get() so it fetches the service the same way the activity does. If the reference can be cleared, get() may return null, so it is worth checking whether other code needs a null guard. Other activities or services that still mention LocalBinder probably need the same update. The test should assert that binding yields a non-null AudioCacheService instance.